The code defines its own provider interfaces, ValueProvider and InstanceProvider, alongside the standard javax.inject Provider used by Dagger and Hilt. Providers should use the one standard type throughout, so injected values pass between hand-written and generated code without parallel interfaces or mismatched casts.

Right now `LazyValueInvoker.invoke` takes `lazy.getValue()` and casts it to `ValueProvider` in every branch of its switch on `kind`. Kinds 0 and 2 return `getPrimary()`, and kind 1 and the default return `getSecondary()`. Elsewhere `ContextProvider` and `ScopedProvider` are moving to `implements Provider`, and the locals in `ExternalDictionaryLoadCoroutine` that read the fragment's `storeProvider` and `compatibilityValidatorProvider` become `Provider`. Once those objects no longer implement `ValueProvider`, this cast would probably fail at runtime. So the cast has to follow them to `javax.inject.Provider`, and the import has to be added.

I could keep `ValueProvider` as a bridge that extends `Provider`, but that keeps two hierarchies alive, and `ScopedProvider.wrap` already duplicates `DoubleCheck`. Replacing the type everywhere is cleaner. I still need to check that `getPrimary()` and `getSecondary()` resolve on the value cast to `Provider`. A test should run `invoke` for kinds 0 through 3 and confirm each returns the primary or secondary value without a ClassCastException.